The topics fragment, F_topics, uses names that tell a reader nothing. The list of topic entries loaded from the database is called listFeat, a leftover that suggests "featured" content. Inside its adapter the same data is held under MainImageUploadInfoList, and the constructor parameter is TempList. Neither name matches what the data is. We want these renamed so it is plain that both the fragment's list and the adapter's list hold the topics being shown. Sibling fragments are getting the same cleanup, and the code should be easier to follow and maintain. Behaviour must not change.

Right now F_topics reads the topic name from the host Show_contents activity. callTopic listens on the database reference for that topic and turns each child snapshot into a Content_model in listFeat. It then builds a TopicRecyclerAdapter over that list and sets it on recyclerView_f. The adapter keeps the list under MainImageUploadInfoList, which it received through the constructor parameter TempList. onBindViewHolder and getItemCount both read from that field. None of these names says "topics", so tracing the data from the listener to the bound row takes more effort than it should.

I'll rename the fragment field to topics_list. Inside the adapter I'll use the same name for both the field and the constructor parameter, because it is the same list passed by reference, and one name makes that obvious. Because the parameter then shadows the field, the constructor has to assign with this.topics_list. Also, TopicRecyclerAdapter is a non-static inner class, so inside it the adapter's own field hides the outer fragment's topics_list. That is fine, since both point at the same object. I prefer one name over something distinct like adapterItems, to match what the other fragments are doing: in the blog fragment, listFeat and expo_list both become blog_list.

This is a pure rename. The clear calls in onViewCreated and callTopic stay, the loop that fills the list stays, and so do the adapter creation, the animation call and the binding of content_model's title. I must catch every use of listFeat and MainImageUploadInfoList in this file, including the binding and item-count methods. A missed use would simply fail to compile, so the compiler will point it out. The names are private to this file, so nothing outside should depend on them, but I'll still search the project to be sure.

There is no new behaviour to test. A check is enough: after the rename the fragment still shows one row per child under the topic path, and the item count equals the number of children.